The bottom sheet base dialog gets its peek height from an unclear utilcode helper, `y_2.c()`. Nobody can tell what value the sheet opens at. It should plainly use the full screen height through the library's readable screen utility, so the dialog's behaviour is obvious and easy to maintain.

Right now `BaseBottomSheetDialog` builds a `MaterialDialog` with a `BottomSheet` in `LayoutMode.WRAP_CONTENT`. It passes `setPeekHeight(literal = y_2.c())`, where `y_2` is an unclear class from `com.blankj.utilcode.util`. The intent is probably to peek at the full screen height, so the wrap-content sheet appears fully expanded and is not clipped. The import and call don't say that. I'll switch both to `ScreenUtils` and `ScreenUtils.getScreenHeight()`, which is the same named API used in the sibling `BaseBottomDefaultStyleDialog` and elsewhere.

Nothing else in this method should change. The custom view setup, the corner radius and the `shouldAttachLifecycle()` check stay as they are. I should confirm that `getScreenHeight()` returns the same value the old helper did, in pixels and not the app-usable height, or the peek behaviour will shift. A quick test should open the sheet with tall content and check that the peek height equals the screen height.